The APM tracer calls around getHttpAppDnsHostFromAppConfig, and elsewhere in the codebase, use an unclear class name, c_2, with methods j and m. Readers can't tell these mark method entry and exit. Switch to the readable tracer API so the instrumentation is self-explanatory.

Right now getHttpAppDnsHostFromAppConfig brackets its body with c_2.j(5865) and c_2.m(5865) around the NetSource.getHttpRouter() read. The pairing works, but the names say nothing about what they do. The same pattern appears in many files: OkHttpException, FIFOEntry, RetryWithDelay, the Fpa config builders, ResolveFactory, and others. So this is a coordinated rename, not a local tweak. The tracer package offers MethodTracer with i and o as the enter and exit hooks. I'll swap the import and both calls and keep the same id 5865 so the trace data stays continuous.

The method's behavior doesn't change. It still reads NetSource on every call and returns whatever getHttpRouter gives, including null. I'll also check that no remaining file still imports c_2, because a missed import would stop the build. There's no real logic to test. A compile check plus confirming the enter and exit ids still match is enough.